The home screen's list adapter is written against short, unclear names (c1_2, t_2.e_2, l_2, k_2, y.e_2.f, ra.n_2.A, com.bumptech.glide.j_2 and the like) and overrides methods called q and r instead of the real RecyclerView, Paging, DataBinding, Glide and Kotlin runtime APIs. It is hard to read and does not match the libraries the rest of the app is moving to. The adapter should use the real library types and method names while keeping its behaviour: the same image loading, title and chapter display, click handling and diffing.

Right now HomeAdapter extends c1_2 with a four-argument super call, overrides q and r for binding and creating holders, reads items through y(position), and uses holder.a and binding_.c for the root view. Null checks go through y.e_2.f and y.e_2.e, equality through y.e_2.a, string concatenation through y.e_2.k, the prefix test through ra.n_2.A and the blank test through ra.j_2.t. Image loading is a chain of single-letter Glide calls. Behaviourally it pages ItemAnime rows, loads a bitmap for each, shows the title and last chapter, and sets a click listener. Nobody can follow it without guessing what each letter stands for.

The need is to map every one of these onto the API it clearly plays the role of, and I can read the intended API from the arguments and messages. The single-argument diffCallback plus getItem-style access fits PagingDataAdapter, which the sibling SearchAdapter and ReadsAdapter are also moving to, so I use that with super(diffCallback). q and r become onBindViewHolder and onCreateViewHolder, holder.a becomes itemView, and binding_.c becomes getRoot(). The DiffUtil callback's a and b become areItemsTheSame and areContentsTheSame. Both still compare getHref only, which I keep exactly as it is. The function type l_2 with k_2 becomes Function1 with Unit, and the narrowing cast in the constructor stays.

For the checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, areEqual for the chapter comparison and the diff, and stringPlus for the "https:" prefix. The prefix test becomes StringsKt.startsWith with ignoreCase true, so "HTTP…" still counts as already having a scheme. The blank test becomes StringsKt.isBlank. The Glide chain reads as with(itemView), asBitmap, load, error(ic_error), centerCrop, into(imageView), matching the argument shapes of the old calls. Inflation goes through DataBindingUtil.inflate with the null component, and the unused defaultIndex and component locals can stay since they do nothing. I am not rewriting the class more broadly, for example turning the binding into a typed ItemHomeBinding field, because the aim is readability with no change in behaviour.

The edge cases are the ones the current logic already handles, and they must survive. A null item skips all content binding but still gets an ItemClickListener, so the click handler can receive null. A last chapter equal to "Chapter 0" in any case, compared under Locale.ROOT, becomes empty and then fails the blank check. Protocol-relative image links gain "https:". A binding that is not an ItemHomeBinding only receives the listener. The comment that mentions "r" will now point at a method called onCreateViewHolder. I should reword it so it does not refer to a name that no longer exists.

Other things need attention. The ItemHomeBinding import moves to the binding package, while the other adapters still import their bindings from app.binding, so I need to confirm where the generated class actually lives. ChapterAdapter, ReadsAdapter and SearchAdapter are getting the same treatment. Callers that construct HomeAdapter with a lambda, or that submit paging data to it, probably need a check now that it is a PagingDataAdapter. ItemClickListener and the unread-chapter span code further down in the class also need a look for leftover short names.

A test should pin down that the diff callback treats two items with equal hrefs as the same item with the same contents. For binding, it should check that an image link without "http" gets the "https:" prefix while "HTTP…" links are left alone, that "CHAPTER 0" and "chapter 0" produce no chapter text, and that a null item at a position still leaves a click listener on itemView.